In NewWorkorderFragment and several sibling fragments, the onActivityResult handlers test the result code against a bare -1, and comments explain that -1 means "OK". This is easy to misread and brittle to maintain. The handlers should check the framework's named "OK" result instead, and the explanatory comments should go away. Which requests are handled, and how, should not change.

In NewWorkorderFragment's onActivityResult there are three branches, for requestCode 1201 (the view picker), 1203 (search/filter) and 1204 (field selection). Each one checks `resultCode == -1`, and a comment in the 1201 branch explains that -1 is Activity.RESULT_OK. The value is right, but the literal hides the intent, and it only reads correctly because of that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. Since the constant is -1, behaviour doesn't change. I'll also cut the 1201 comment down to what still adds something: the picker returns "selected_view_obj" with RESULT_OK.

The same pattern shows up in a fragment handling request 1301 and in WorkorderCalendarFragment for 8990 and 8991. I'll fix those together so the code base is consistent. A search for other `resultCode == -1` uses in the project is probably worthwhile too. I could define a local constant, but that would just be another alias for something the framework already names. There's no new edge case. A cancelled result still skips each branch, and the `data` handling stays as it is. A test could confirm that RESULT_OK still updates viewName for 1201, and that RESULT_CANCELED leaves it unchanged.